The push notifications row in Account Settings no longer lines up with the shared code it depends on. The core utility that turns a boolean into a nullable value, the refresh hook that settings rows override, and the push utility check for whether this device is set up for push have all been renamed or reworked. As a result, this row no longer builds against them. The row should behave exactly as it does today. It should reflect whether push can be used on this device, refuse to toggle or open push settings when it can't, and ignore results after the fragment detaches.

Today the row leans on three outside names. It uses `whenFalse` from the core utilities as a guard in three places: the device check in the toggle path, `openPushSettings`, and `onActivityResult`. It overrides `updateSelectedState` to call `setSelected(!PushStatusChecker.isEnabled(context, viewModel))`. It asks `PushNotificationUtil.canAccessDetailedPush(devices)` whether this device is registered. All three are changing across the project. The helper is becoming `nullIfTrue`, the row hook `onRefresh`, and the util method `isCurrentDeviceConfigured`. `PushStatusChecker` is being written against the new util name, combining the OS notification setting, a non-empty device list and that check.

The fix is to move every call site here to the new names without touching the logic. One option the code suggests is to drop the helper entirely and write plain negations such as `if (viewModel.devices.isEmpty())`. That would be clearer, but it is a behaviour-neutral rename, and I'd rather not restructure the guards in the same step. So I keep `nullIfTrue(...) != null` in each spot. The comments explain that a non-null result means the condition was false, and I update the one comment that names the helper. Before relying on this I still need to confirm that `nullIfTrue` really yields non-null exactly when its argument is false, as `whenFalse` did. Otherwise every guard flips.

The override is the riskiest piece. If the base settings-row class now declares `onRefresh(context: Context)` and I leave `updateSelectedState`, the `override` fails to compile. Worse, if a default remains, the row silently stops refreshing its selected state. I'll check the base signature. In `onActivityResult` the `fragment.context != null && isAvailable(...)` short-circuit has to stay intact so `requireContext` is never hit on a detached fragment. `openPushSettings` keeps the same three-part condition that `PushStatusChecker.isEnabled` uses, now with the renamed util call.

Tests should pin down several things. The selected state after a refresh should be the inverse of `PushStatusChecker.isEnabled`, covering notifications off, an empty device list, and this device not configured. The toggle path should return false when no devices are loaded. `openPushSettings` should take the disabled branch in each failing case. `onActivityResult` on a detached fragment should return without touching `requireContext`.